The confirm-before-deleting dialog for a comment builds its context by going through the holder's adapter. That ties the listener to how the adapter exposes its context. The delete confirmation should keep working, with the same title, message and buttons, using a context the view holder provides itself.

When the delete action fires, the listener casts its target to CommentAdapter.CommentViewHolder. It then calls DialogUtils.showConfirmDialog with holder.adapter.context and the translated TR_ELIMINAR, TR_SEGURO_QUE_QUIERES_ELIMINAR_COMENTARIO and TR_CANCELAR strings, plus a DeleteCommentListener wrapping the holder. That context lookup depends on the holder having an adapter field that exposes a context field. The editor path in DialogActionListener needs to move off the same reference, so both should switch together to holder.itemView.getContext(). The item view is always attached to a context while it is on screen, so the dialog still gets a valid context.

The only thing that changes is the context argument. The strings, the button order and the rule that deletion happens only through DeleteCommentListener after the user confirms all stay as they are. A test should tap delete and check that the confirm dialog appears. It should also check that cancelling leaves the comment in place and confirming removes it.